The account journeys test suite has no test for the app-upgrade flow. When the server publishes a newer version, nothing checks that the main screen opens the upgrade screen with the version and release notes, that a mandatory upgrade hides the cancel option and ignores the back button, or that tapping upgrade downloads the package into the app's disk cache folder and hands it to the system installer. A regression anywhere in this path would go unnoticed. Add a test for this journey so mandatory updates keep reaching users.

The suite already drives journeys through a stubbed server. The helpers `start` and `open` get a logged-in user to a given screen, `tap` performs clicks, `Ui.text` asserts that visible text is present, and `MainLooper.idleUntil` waits on a condition with a timeout. The upgrade journey, the one labelled A8, is not covered. I want a test that starts from a real login for "13800000001", lets the main screen find a newer server version, and follows it through to the install handoff.

The stub server needs a way to announce a release. I plan to call `stub.server.publishVersion("1.1.0", "修复已知问题", true)`, where the final argument marks the upgrade as mandatory. That helper probably doesn't exist yet, so it has to be added alongside the stub. The stub also has to serve a real file at stubs/server/data/files/education.apk so the download returns actual bytes. I'll check how the version-check endpoint is shaped in the stub and make the published entry match what `UpgradeAppActivity` parses.

On the screen itself I assert that "V1.1.0" and the release notes are shown. For the mandatory case, `R.id.txt_cancel` must not be shown. Calling `onBackPressed` must leave the activity not finishing. Checking `isShown()` is stricter than checking visibility alone, because it also fails if a parent view is hidden.

The download runs asynchronously. I therefore wait, with a 15 second limit, until the next started activity is an ACTION_VIEW intent. Waiting only for any started activity is not enough, because something unrelated could appear first. I peek while waiting and consume the intent only afterwards.

Then I pin down the install handoff:
- The intent's MIME type is the package-archive type.
- The file's parent directory equals `FileUtils.getDiskCacheDir(app)`, which covers the cache-folder requirement.
- The file's bytes match the stub APK exactly, so a truncated or corrupted download fails the test.

Taking the path from `getData().getPath()` assumes the data URI maps directly to the file path. If the app uses a FileProvider content URI under Robolectric, that extraction needs rethinking, so I'll verify it. Finally, the button text should change to "立即安装", showing that the screen reflects the completed state.

To support the test I need these imports:
- `assertArrayEquals` for the byte comparison.
- `Files` and `Paths` from java.nio.file, and `File`, for reading both files.
- `FileUtils` for the cache directory.
- `UpgradeAppActivity` for the screen class.